In the remote config fetch handler, two local variables have misleading names. One is named after a reward value prop but holds the skip value prop flag. The other is oddly capitalized and unclearly named but holds the minimum supported Android version. They should be renamed so that readers can tell what each value is, with no change in behavior.

In the remote config callback, `skipRewardValProp` reads the `skip_value_prop` boolean and is passed to `setSkipValueProp`. The name suggests a reward-specific setting that this code does not read. `ImapvalProp` reads the `minimum_supported_version_android_prod` string, is logged, and is stored through `setMinimumVersion`. Its capital first letter breaks Kotlin local naming, and the name says nothing about what the value is. The fix is a pure rename: `skipValueProp` to match the key and the setter, and `minimumVersion` to match the setter and the existing log tag.

Both variables are locals inside this block. Nothing outside the block refers to them, so no other code needs to change. The keys, the setters, the log text and the comment that says the version stays a raw string all stay the same. Tests have no new behavior to pin down. At most, they could confirm that both preferences still receive the fetched values.